Test helpers for reading activity text and dialog messages are copied into several test classes, and some tests borrow them from other test classes. Each test should draw them from one shared place, so the tests no longer depend on one another and the helpers stay consistent.

CardProgressActivityTest statically imports `dialogMessage` and `text` from CardServicesTest, so one test class depends on another's internals. FaceCollectionTest has its own package-private copies. In that copy, `dialogMessage` gets the latest dialog through ShadowDialog, looks up `base_dialog_message`, and returns an empty string when either is missing. JobFairScreensTest does the same through a separate JobScreens class. I am moving all of this into `Screens`, which already holds `start`, with a `dialogText(id)` helper that takes the view id. That lets callers read any text view in a dialog, not only the message.

The new helper may return null when no dialog or view is present. So in the await lambdas I put the literal first, as in `"未查询到您的办卡信息".equals(dialogText(R.id.base_dialog_message))`, and wrap the `startsWith` case in `String.valueOf`. The no-application test should behave as before: it waits for the message, then checks that `ll_info_no` is visible and `ll_progress` is gone. The old helper copies and any unused imports need removing.